A returning user sometimes gets the main translation screen opened twice. This happens when they leave the intro screen during its delay and come back to it. If they close the intro during that delay, the main screen still opens a moment later anyway. The intro should open the main screen exactly once, however often it is stopped and restarted, and never after it has been closed. The app should also have a test that shows both behaviours hold for a user who has already agreed and started the app before.

In IntroActivity, onStart calls startInitialization whenever the permission screen is not pending. Nothing records that initialization already ran, so a stop and restart runs it a second time. That second run probably sets off a second update check and a second trip to goNextActivity, which is where the duplicate main screen comes from. The fix I prefer is to skip startInitialization when updateCheckTask already exists. A separate boolean would duplicate state the activity already keeps, so I'd rather use the existing field. The splash download in get_web_splash should still run on every start, so I leave it outside the guard.

The second problem is in the background task. Its doInBackground sleeps while the ad shows and then calls goNextActivity unconditionally. Cancelling the task presumably happens in onDestroy, but cancelling an AsyncTask does not stop doInBackground from finishing its run. So I check isCancelled before calling goNextActivity. A small window remains if cancel lands just after that check, but the check covers the normal case of closing the intro during the sleep.

The test needs to pin down both paths. First, with a launcher intent, it drives the intro through pause, stop, restart, start and resume. It then follows the one main screen, and no further TransActivity start may show up. Second, it builds a fresh intro, waits until introTask is set so the delay is underway, destroys the activity, and asserts that no TransActivity start appears. To count starts reliably, the test has to drain queued AsyncTasks and join startActivityThread, because goNextActivity launches from its own thread. I'll add a User.waitForTasks helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. I'll also split the intent lookup out of followController into a started helper, so that tests can inspect a started intent without building the activity from it.